When executeInsert hits a database error whose message has no colon after an "ORA-" style prefix, the error is quietly swallowed. The method logs it and returns null, so callers cannot tell a failed insert from a successful one. Such failures should reach the caller instead.

In the catch block of executeInsert, the code looks for the first ":" in the exception message. If the colon sits after position 4, it treats the text before it as an error code, maps it to a message (defaulting to "系统异常"), and throws an ApplicationException. Otherwise the else branch sets int_rel to null and control falls through to the "executeInsert statement" log line and the return. A driver or mapping error that does not fit the ORA- shape therefore comes back as a null result, which looks the same as an insert with no key. I could throw a generic ApplicationException in that branch. I would rather rethrow the original exception e, so the caller keeps the real cause and stack trace.

I drop the else and put "throw e" after the if block. The code-mapped path still throws as before. The comment about the fallback also needs to say "rethrown" instead of "null is returned". If the catch clause's type is checked, the method's throws declaration has to allow rethrowing e, which I still need to check. I also need to check whether the message can be null before indexOf runs. A test should feed in an exception with no colon, or a colon at index 4 or less, and assert that the same exception is propagated instead of null being returned.